The workout progress tracker and the other training modules use one-letter methods on the event bus and on optional values. Registering, posting an event, checking whether a value is present and reading it all go through `a`, `c`, `b` and `c` again. That makes the event flow hard to follow and easy to misread, since `c` means "post" on the bus but "get" on an optional. I want these calls to use the usual descriptive names so the code reads plainly. Which events fire, when they fire and with what payload must stay exactly the same.

Today `WorkoutProgressTracker` registers itself in its constructor with `eventBus.a(this)` and posts everything with `eventBus.c(...)`. That covers the zero `SpeedSample` on pause and when the phone becomes active, the intro cue, the feedback samples and the milestone or progress events. On the `Optional` results from `progressChain.evaluate`, it checks `b()` for presence and reads with `c()`. The reader has to remember that `c` is "post" in one place and "get" a few lines later. The condition `result.getFeedback().b()` gives no hint that it is a presence check. None of this is wrong behaviour, but the tracker's branching already has subtle rules, so opaque calls make review error-prone.

I want to rename at the source rather than wrap. The code itself suggests an alternative: add small local helpers in each module, something like a private `post(e)` method. That would only hide the cryptic names in one class while every other module keeps them. The same pattern appears in `TrainerSessionEvents`, `HeartRateZoneTrigger`, `WorkoutPauseController` and `SensorMonitor`, so the right fix is one consistent vocabulary everywhere. For the bus that is register and post; for the optional it is isPresent and get. The same goes for the `Duration` calls in `TrainerSessionEvents`: `h.b` becomes a seconds factory and `e` becomes a longer-than comparison. A missed call site will fail to compile, which makes the sweep self-checking.

The main constraint is that this stays purely mechanical. I keep the order of statements exactly as it is. In the tracker constructor, registration stays where it is and `singleWorkout` is still read once from the stored workout count. In `onSnapshot`, the stage window stays strictly after `PENDING_WARMUP` and strictly before `COOLDOWN`. The intro cue still needs `!introShown`, `singleWorkout` and a count of at least 1. When paused, the feedback sample still goes out with `false`. When not paused and the phone is idle, it goes out with `true`. When not paused and a call is active, it is not sent. The event selection keeps its override order, so a volume-achieved event still beats a milestone event. A non-progressing milestone of exactly 95 percent still gets `workoutVolume95_LB`, and `ProgressEvent`s are still suppressed when the workout is not trackable.

Beyond this file, the bus and optional types themselves have to expose the descriptive names. Every call site in the other modules also needs updating, including any not yet touched. I should search the project for the remaining one-letter calls on these types, so nothing is left half-renamed.

Tests should show that behaviour did not move. A pause yields one zero `SpeedSample`, and a resume yields none. A phone going from inactive to active yields one zero sample. The intro event fires once, and only with a single stored workout. Paused feedback produces a sample with the `false` flag. When volume is achieved in the same update as a milestone, only the volume-achieved event goes out. A non-progressing 95 percent milestone produces the distinct event name. An untracked workout never emits a `ProgressEvent`. Snapshots outside the stage window emit nothing.